TaskAttachmentFragment still uses Java-style accessors, calling getDescription() on Course and setBottomSheet/getBottomSheet on the landing fragment. Those models and fragments now expose Kotlin properties, so this fragment has to read and write them as properties to keep compiling alongside them.

Today the fragment renders the course description with Markwon, followed by the task's detail, only when getDescription() is non-null. It also swaps in a fresh NotificationBottomSheet on the landing fragment through setBottomSheet, fills it via getBottomSheet()!!.setNotifications, and shows that sheet from the attachments click listener. TaskLandingFragment's bottomSheet becomes an internal var. Course is probably moving to Kotlin properties as well, since other callers now use description and downloadStateEnum directly. The explicit getter and setter calls therefore need to become property access.

I'm keeping the behaviour the same: the null check on description still gates the markdown, a new sheet still replaces the old one on each call, and the !! assertions stay. I could wrap the sheet in a local val, but that would change more than this needs. A test should check that a null description leaves contentHtml untouched, and that clicking attachments shows the most recently set sheet with the current pageData.